The @ObjectHolder fields for items are named `block`, even though each one holds an Item. That misleads anyone reading the code, because it looks like a block. Rename the item holders to `item` across the mod. Every reference to them, such as the repair ingredients in armor and tool classes, must keep compiling and behaving the same.

Each item class, such as the Endorium sword, axe and shovel or the Special sword and hoe, exposes its registered object through a `public static final Item block = null` field with @ObjectHolder. Forge fills that field in after registration. So the field is really an item, but its name says block. The same name is used in EndoriumArmorItem's repair ingredient, where `EndoriumGemItem.block` is passed to `func_193369_a` together with the armor pieces. Once the gem class's holder is renamed to `item`, this reference has to follow, or the file will not compile.

The rename is only a name change. The registry names in the @ObjectHolder annotations stay as they are, so injection is unaffected, and the repair list still holds the gem plus the four armor pieces. The armor piece fields (`body`, `helmet`, `legs`, `boots`) are not item-holder `block` fields, so they keep their names. I still need to search the project for every remaining `SomethingItem.block` use, including loot, recipes or procedures, and update each one, while leaving real block classes alone. The key check is that the project compiles and that anvil repair with the Endorium gem still works.